When the user closes or navigates away from the state screen while the live-info request is still in flight, the request keeps running. Its callback can then run against a fragment whose views are gone. This can cause crashes or stale UI updates. Separately, returning from live mode to the normal course layout does not reliably tear down the live player, so playback resources may linger. Pending requests should stop when the fragment's view is destroyed. Leaving live mode should always release the player.

The live-info request to "/webservice/live/getMobileLive" is started inside an anonymous listener and tagged with `this`. As the existing comment admits, that `this` is the listener, not the fragment. Nothing cancels requests by that tag, and the listener object cannot be easily referenced from the fragment's lifecycle methods, so the call outlives the view. I want to tag it with `StateFragment.this` instead. Then `onDestroyView` can call `OkGo.getInstance().cancelTag(this)`, which is the fragment there. I'll put the cancel next to the EventBus unregister, before the view is torn down, so the `QLObjectCallBack` doesn't touch dead views. I update the comment to match.

In `initZipLayout`, the check `qlrtmpPlayer.getVisibility() == View.VISIBLE` comes after the method has already set the player to `View.GONE`. So the condition is always false and `destroyPlayer()` never runs from here. The fix is to evaluate visibility first and destroy the player if it was showing, then hide things. I'd rather reorder than drop the condition. Calling `destroyPlayer()` unconditionally might double-release when the player was never shown. `GSYVideoManager.releaseAllVideos()` still runs afterwards, which should be harmless.

Tests should cover two things. First, destroying the view while the request is pending must mean the success callback never fires. Second, leaving live mode with the player visible must invoke `destroyPlayer` exactly once, and leaving with the player hidden must not invoke it. Other requests in this fragment may also be tagged with listener objects. That still needs a look, because cancelling by the fragment tag only covers calls tagged with the fragment.